The loop that builds the account spinner entries in the portfolio revenue screen names its loop variable `accountData`, even though each item is a single account. The name should read naturally alongside `accountList` and the other account names, so the code is easier to follow. Behaviour must not change.

The method loops over `accountListModels`. For each `AccountListModel` it adds "name - relationCode" to `accountNameList` and the bare relation code to `onlyRelationcodeList`. `accountNameList` then feeds the spinner's `ArrayAdapter`. The loop variable `accountData` suggests a data collection rather than one element, which is misleading next to `accountList` and `accountNameList`. I'm renaming it to `account`, since that states exactly what each iteration holds.

This is purely local. The variable is scoped to the for-each body, so only its three uses inside the loop change. The string format, the order of entries and the contents of both lists stay the same. Before settling on `account`, I still need to check that no field or local with that name is in scope in this method, so the rename doesn't shadow anything. No other file depends on a loop-local name. A test would simply confirm that the spinner entries and relation codes come out identical for a sample account list.